The list-fetching client methods take a parameter named `page` but send it to the server as `start`, which is an entry offset and not a page number. Callers can easily pass a page index by mistake. The parameter name and the Javadoc should say what the value actually means.

Right now `queryUnqulaityFoodList` takes `page`, and its Javadoc says page "is sent as start". The value goes into the URL unchanged as `&start=`. Nothing multiplies it by `size`, so the server gets it as the offset of the first entry. Calling it `page` invites callers to pass 0, 1, 2 and get overlapping results. I could convert page to offset inside the method, but that would change the request for every existing caller. Renaming the parameter to `start` keeps the URL identical and makes the meaning clear.

The same mismatch exists in `getHotSpotList`, `getDynamicExpoList` and `getIndrusrtyNewsList`, so I rename and re-document all of them together to keep them consistent. Call sites should still be checked: any caller that passes a page index is probably already wrong and needs a look. A test should confirm that the value passed as `start` appears as-is in the query string.